CastMediaInfo.equals, like other equals implementations and null-tolerant comparisons across the codebase, goes through a project-local ObjectsUtil helper. Depending on that helper is unwanted. These comparisons should use the Kotlin runtime's standard null-safe equality instead, so every class compares values the same way and behaviour stays unchanged.

CastMediaInfo.equals compares title and imageUrl with ObjectsUtil.areEqual because either side may be null. It compares subtitle, streamUrl and contentType with plain equals on this instance's fields, and stationId with ==. The nullable comparisons are the only point where this class depends on ObjectsUtil. The same helper appears in many other classes under several names, including areEqual, equals, m and checkEqual. That makes it unclear whether they all mean the same thing. Replacing each call with kotlin.jvm.internal.Intrinsics.areEqual gives one null-tolerant equality everywhere.

For this file the change is an Intrinsics import and a swap of the two calls. I keep the non-null equals calls as they are, so the existing assumption that those fields are non-null still holds. The other callers need the same swap. Before changing the checkEqual and m call sites I want to confirm they really meant plain equality. A test should pin down CastMediaInfo equality when title or imageUrl is null on one side or both.